Tapping a payment controls deeplink ("qlpaymentcontrols", the "pn_seltedex" push links, or the More page's openSelteDex entry) does not open the card payment controls, because the dashboard's deeplink handling has no route for any of these link types. Customers who follow such a link should land on the payment controls carousel for their credit cards, entered as if from the More page. If the bank ends the session while they are inside that flow, they should be logged out. If a service returns an error the flow does not recognise, they should see that error's message in an alert.

The deeplink dispatcher in DashboardActivity is a chain of else-if branches on EnumManager.DeeplinkType. It handles OVERSEA_TRANSFER_LIMIT, MANAGE_NOTIFICATIONS and others, but nothing matches PAYMENT_CONTROL, PAYMENT_CONTROL_CREDIT_CARD, PAYMENT_CONTROL_WALLET or PAYMENT_CONTROL_PELVETIA. I add one branch covering all four. The neighbouring branches mostly just start an activity, for example MoreActivity with a type extra, and I could have sent these links to the More page that way. But the payment controls flow is started through PelnoTra with the cards' enquiry data, so the branch has to fetch that data first. I call the new enquireCardControls endpoint through presenter.baseRepository and register the subscription with presenter.addDisposable, so it is cleared along with the presenter's other work. It runs on the io scheduler and comes back to the main thread before touching the UI.

On the result I set SessionManager's entryPoint to "more_page" and install a listener that calls presenter.commonLogout() only when the action is 11, which means the session was ended. Other actions leave the dashboard alone. PelnoTra gets a listener that shows a titled alert with the message of the CpcBaseResponse stored under "base_response_error". That listener does not check the event number, so I still need to confirm that PelnoTra reports only event 6 through it; otherwise that Parcelable could be null. PelnoTra is then initialised in FlowMode.CAROUSEL with "more_page", and the carousel is launched with a PelnoTraRequestItem built from the credit card response and a null debit card response.

If the enquiry fails I substitute an empty EnquiryCCExtResponse instead of dropping the tap. PelnoTra probably then shows its "no eligible card" message, which is clearer for the customer than nothing happening. Tests should cover several points: each of the four types triggers the enquiry; a failed enquiry still launches the carousel with an empty response; action 11 logs out while other actions do not; and the entry point is "more_page".